Many callers of the shared UI and formatting helpers want to pass the fragment, value or date as the first argument instead of calling the helper as a method on it. The transaction details state handler is one such caller. It should use that argument-first form for its error and info toasts, JSON logging and date parsing. What the screen shows and does must stay exactly the same.

Today TransDetailsStateHandler calls the helpers in receiver style: fragment.showErrorFragmentToast for a MessageError, fragment.showInfoFragmentToast("Season Expired") before starting LoginActivity on LoadingState, transReport.logJson() on success, and date.parseDateToMillis() inside formatDate for firstTransaction. The shared helper file is getting top-level argument-first wrappers that simply forward to the existing extensions. So I can switch these four call sites to showErrorFragmentToast(fragment, …), showInfoFragmentToast(fragment, …), logJson(transReport) and parseDateToMillis(date) without any change in behaviour.

I am not touching the extension functions. Other code still calls them, and the wrappers only forward. The wrappers carry @JvmName so their JVM names do not collide with the extensions. In Kotlin, overload resolution picks the wrapper by its explicit first parameter. The null firstTransaction case keeps its "- / -  / -" fallback, and null messages still pass straight through. The rest of the handler stays as it is, including the "%,.2f" amount formatting. The new logWithTag, navigateTo and setClickListenerWithTouch wrappers probably matter to other callers, not this handler. A test should check that an error result still shows the error toast, and that a known firstTransaction string still formats the same as before.